The ad load orchestration class has become hard to follow. Failure paths hard-code raw error numbers (200002 for no fill, 200001 for a missing or empty space config, 3006 for load errors). The REVEAL group's loader and bridge carry an unrelated "assure" name. Counters and timers are named `sign`, `completeSign`, `interruptTime` and `nextTime`, which say nothing about what they hold. Several locals, casts and calls do nothing. I want the code made readable with names that match their meaning and shared error codes instead of literals. Loading behaviour and reported codes must stay exactly the same.

Today the class scatters literal codes. `canonicalLoadResultForErrorCode` compares against 200002, `callback` fails with 200002 for "no code bits" and "no filled ads", the space-config branches fail with 200001, and the codebit build failures and request-fallback logging put 3006 into `error_code`. These numbers mean something: one decides between "no_fill" and "error". Yet nothing ties them to the SDK's error definitions, so a reader has to know them by heart. I will use `ErrorCode.NO_AD.code`, `ErrorCode.SPACE_CONFIG_EMPTY.code` and a shared `Constants.SDK_AD_LOAD_ERROR_CODE`. That only preserves behaviour if those resolve to 200002, 200001 and 3006, so I need to confirm their values before relying on them. ConfigHelper's 3001 literals get the same treatment through `Constants.SDK_INIT_ERROR_CODE`.

The naming is the other half. `assureRunnable` and `assureBridge` hold the single REVEAL loader and its bridge, and the comments already call it reveal, so `revealRunnable` and `revealBridge` remove the mismatch. Inside `LoadBridge`, `sign` counts `needRun` calls not yet matched by `loadEnd`, so `runningCount` fits. `completeSign` counts started loads not yet answered through `loadComplete`, so `pendingCompleteCount` fits, and the class comment should describe them that way. In the RTB wait, `interruptTime` is really the time left and `nextTime` the last timestamp, so `remainingTime` and `lastTime`. I'll use `lastTime` in the waterfall loop as well, for consistency.

`completeSign` is not private to this file. The abstract loader base increments it before reporting the request flag, so that file must change in the same step or the build breaks. The bridge fields are package-visible, so I should search for any other reader of `sign` or `completeSign`. In DirichletSdkImpl, the local `adLoadRunnable` holding an `AdsLoadRunnable` becomes `adsLoadRunnable` for each ad type. The init parameter `fetchSpaceConfigs` becomes `isNetworkSyncInit`. ConfigHelper has an unused `isNetworkSyncInit` local and a `hasSdkParem` typo to tidy.

For the dead code I need to be sure each removal has no effect. `mediaId` is read from `DirichletSdkImpl.getInstance().mMediaId` and never used. The `context` local in the execute helper is only assigned inside the null check, and `contextRef.get() != null` keeps that check. The two `interval` locals are unused. The bare `adSpaceConfig.getSpaceId()` call in `loadAds` throws away its result, and `loadAds` is only reached after `adSpaceConfig` has been checked for null. The `msg` local in the request-failure path is unused. The casts to `AdsPool<T, B>` are redundant if the field is already typed that way. The `(String)` cast on `getAdNetworkPackageMap().get(type)` is only removable if the map's value type is `String`, which I still need to check.

I'm deliberately not touching control flow here. I keep the order in `loadAds` (request info, loaders, sort, finishing empty groups), the reveal start guard on `startTime` and `isCallback`, and the existing placement of the elapsed-time subtraction in both wait loops. The point is a reviewable rename-and-constant pass. Mixing in timing changes would make any regression hard to attribute.

Tests should pin behaviour rather than names. `canonicalLoadResultForErrorCode` must still return "no_fill" for 200002 and "error" for 200001 and -1. With no loaders at all, the listener must still fail with 200002. An empty code bit list must fail with 200001. A class that fails to build must still report `error_code` 3006 on the build-fail event. A bridge test should check that `tryCallback` runs only when the running count returns to zero on a finished group, and that the fill event waits for the pending-complete count to reach zero.